The saved-companies list screen drives its pull-to-refresh layout through calls and types with unclear names: a listener e, callbacks a and b taking a j, and methods like e(), h(), b() and d(). It is hard to tell which callback loads more and which refreshes. It also fetches saved companies through the collection service, while related list screens are moving to the showroom supplier API. I want this screen on the readable refresh-layout API and that data source, with refresh, load-more and selection behaving exactly as they do today.

Today the activity sets up its refresh layout in setListeners with b(false) and an anonymous e whose a(j) calls loadData(false) and whose b(j) clears the selection and reloads from the first page. onCreate starts the first load with e() only after the adapter and listeners exist. In loadData the callbacks end the refresh with h(), end a load-more with b(), and signal "no more data" with d() when a load-more page comes back empty. The names say nothing about what they do. Only the comments and the call sites show that a is load-more and b is refresh.

The fix is to name the refresh library's real types: RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The listener then implements onLoadMore and onRefresh, and each unclear call becomes its named counterpart: autoRefresh for the initial load, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and setOnRefreshLoadMoreListener for registration. I am doing the same mapping in the other list screens, RankHelpProgressActivity, RankSearchActivity and BasePublishedFragment, so every screen reads the same way. Wrapping the unclear calls in local helpers is an option, but it would hide the problem rather than remove it. The b(false) call maps to setEnableLoadMoreWhenContentNotFull(false), matching the other screens. The comment above it says load-more is switched off entirely, so that comment and the actual load-more behaviour when the list is short still need a look.

The data fetch moves from getCollectionService().getMyCollectionEnterprise to getShowRoomSupplierApi().fetchMyFavoriteShowRoom. It keeps the same userId, page and pageSize arguments and the same ResultCallback of MyCollectionEnterpriseEntity. The sibling screens are moving to the same supplier API. I still need to confirm that this endpoint returns the same entity shape and the same 1001 success code, because the handler depends on both.

The branch logic must stay exactly as it is. On refresh, success and error both call finishRefresh. On load-more, a non-empty page calls finishLoadMore, an empty page calls finishLoadMoreWithNoMoreData, and a non-1001 response or onError calls finishLoadMore so the footer never hangs. An empty first page still shows noDataLayout and hides startSelectImage. The page counter still advances only after a non-empty result. onRefresh must still clear selectedList before reloading, because refresh rebuilds companyList from new objects.

Tests should check these points. Opening the screen triggers one refresh, which loads page one. Scrolling calls onLoadMore, which leads to loadData(false). An empty load-more page ends with the no-more-data state. A failed load-more still stops the footer. A pull-to-refresh after some items were selected leaves selectedList empty.